The generated protobuf message classes (ScanOrigin, Query, Product, ItemLite, BrowserCleanerScanFinished and others) read their unrecognized wire bytes through the `unknownFields()` function call. The message base class we build against probably exposes unknown fields as a `unknownFields` property now, so these call sites no longer fit it and keep the module from compiling cleanly. Every message should read unknown fields through that property. Equality, hashing, copying, builders, size computation and encoding must behave exactly as they do today.

In ScanOrigin, unknown fields are read through `unknownFields()` in six places. `newBuilder` hands them to `addUnknownFields`. `equals` compares them first. `hashCode` seeds its cached hash with them. `copy` uses them as the default `unknownFields` argument. The adapter's `encodedSize` starts from their size, and `encode` writes them with `writer.writeBytes` after `scanning_device`. The other message classes follow the same pattern. My reading is that the base `Message` now exposes unknown fields as a Kotlin property, so the function-call form is what needs to go.

The smallest fix is a mechanical switch from `unknownFields()` to `unknownFields` at each site. It touches ScanOrigin, Query, Product, ItemLite, BrowserCleanerScanFinished and the rest of the generated messages. I don't want to add a local helper or override that keeps the function alive, because every file would then drift from the generated shape. One place needs care: in `copy`, the parameter is also named `unknownFields`. The default has to stay `this.unknownFields`, so it still refers to the receiver's property and not to the parameter itself. ItemLite reads `super.hashCode` and other files read `hashCode`, and I leave both alone. The behaviour of the cached hash does not change, including the noted case of recomputing a real hash of 0 on every call.

A round-trip test is enough to pin this down. Decode a ScanOrigin that carries extra unknown bytes, then check that `encodedSize` equals the length of the re-encoded output. Check that `equals` and `hashCode` still tell apart messages that differ only in those bytes. Check that `copy()` and `newBuilder().build()` keep the unknown bytes.